The notification list and its detail screen do not build. The small transform objects that carry search results back into the layouts call `parseInformations`, `chainPersonalSearch`, `mergeAndSort` and `onDetailReceived` in a shape that the layouts do not provide: as static calls with the layout passed in, and one of them with a different argument order. Those methods are also private. The row colouring depends on a colour helper that does not resolve.

I want the notification search and detail flow to compile and behave as before: personal and general notices merged and sorted, errors shown in a dialog, and rows drawn with text at about 75% opacity.

The layout does its work through instance methods that are private. `parseInformations` turns the `RawResponse` JSON's `informationDtos` array into a list. `chainPersonalSearch` and `mergeAndSort` fold results into `infoList`. The transforms `NotificationTransform` and `NotificationDetailTransform` call these as if they were static, with the layout as an extra parameter. `onDetailReceived` is called with the layout as the last argument. Neither the static form nor the private access can work from another class. The colour code imports `graphics.ColorUtils` and calls `withAlpha`, which probably is not a library we have.

I could add static bridge methods that take the layout and forward the call. That would keep the call sites unchanged, but it adds a second name for every step. The odd argument order for `onDetailReceived` would also stay in place. Instead I relax the methods to package-private and have the transforms call them directly on the cast layout.

`passError` stays static and only loses `private`. `postSearchError` and `postDetailError` become package-private so that failure receivers can reach them. The transforms sit in the same package as the layouts, probably, and that still needs a look. Otherwise package-private is not enough.

For the colour, `androidx.core.graphics.ColorUtils.setAlphaComponent` replaces the alpha byte with the given 0–255 value. So `defaultAlpha` of 192 keeps meaning about 75% opacity, for both the base text colour and yellow. The detail layout's request body also needs its typed string put for `informationId` and `informationDataType`. Other callers of these methods or of the JSON body builder probably need the same treatment, and I will search for them.

A test should check several things:
- kind 0 of each transform reaches `chainPersonalSearch` or `parseInformations`, and any other kind reaches `mergeAndSort` or `onDetailReceived` with the right arguments;
- a parsed `informationDtos` array comes through as a list;
- the resulting row colours carry alpha 192 on top of the original RGB.